The event bus carries a family of generically named timestamp-holder classes (ValueHolder2, TimestampHolder2 through TimestampHolder5). Subscribers such as the lesson chat presenter and the course, sign-in and student-lesson screens pick their handler overload by these names, so nobody can tell which event means what without reading every poster. Each event should be named for what it signals, so that posters and subscribers stay readable and are harder to mix up. Behaviour should not change.

Today LessonChatPresenter queues incoming ValueHolder2 events in pendingNotifications. It drains them in processNextNotification, and only while no loadNewerTask is running. ChatManager.postTimeEvent posts a ValueHolder2 carrying a single long timestamp. The name says nothing about the event's meaning, which is "newer chat messages may exist." That matters because the bus dispatches on the parameter type of onEventMainThread. Holders that look interchangeable make it easy to subscribe to the wrong one. Several course screens already treat the "timestamp" field as a course or class id, so the numbered names hide real differences. I'll introduce NewerMessagesEvent with the same public long timestamp field. Then I'll retype the pendingNotifications list, the local in processNextNotification, the handler parameter and the comment in loadNewerMessages to use it.

I'm renaming types rather than adding an enum or tag field to one shared holder. Distinct types keep per-event dispatch and don't touch the handlers' logic. The companion renames (CourseRefreshEvent, CourseLessonChangedEvent, StudentQuitClassEvent, BatchLessonChangedEvent) follow the same pattern across the activities. I'm keeping the field name timestamp to avoid touching the comparisons against courseId and classId. The risk is a poster and a subscriber left on different names. Every poster and subscriber has to move together, or events are silently never received. The other posters and any remaining references to the old classes still need a check. A test should post a NewerMessagesEvent and confirm the presenter queues it and drains it as before.